After the activity is recreated, for example on rotation or process restore, the pages in the live-editing screen's ViewPager stop responding to the activity. Its calls reach fragment objects that are not displayed. The activity should always talk to the fragments actually on screen.

The activity keeps a `fragments` list of IChild objects and hands them to a FragmentPagerAdapter. Each one is cast to Fragment in getItem. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragment instances and reattaches them, so getItem is never called. The freshly built objects in `fragments` are never attached, but the activity still holds them. So anything the activity does through `fragments` probably goes to detached fragments with no views.

I plan to override instantiateItem, call super, and write whatever it returns back into `fragments` at that position. This handles both paths: a newly created fragment and a restored one. The alternative, looking fragments up by FragmentPagerAdapter's internal tag, depends on an undocumented tag format, so I'd rather not. The cast to IChild holds as long as every page fragment implements IChild. A test should recreate the activity and check that `fragments.get(i)` is the same instance the FragmentManager shows for each page. I still need to check that nothing reads `fragments` before the pager instantiates the pages, especially off-screen ones.